When a room bill is paid with a mix of methods, such as part cash and part WeChat, the bill should not count as paid until the scanned WeChat portion has actually gone through. The combined-payment flow needs a check that guards this. After the split is submitted, the cashier should land on the payment-wait screen. The pending payment record should still be unpaid, and the room order should have no paid status yet. Otherwise a half-settled bill could be closed as fully paid.

The existing tests on the bill-payment screen cover single methods. One of them enters a code on the wait screen, moves on to BillPayResultActivity, and then expects the room order's pay_status to be "1". Nothing covers the split-payment path. There, the last entry in the lv_pay_type list opens CashierMutliPayActivity, where the amount is divided across several methods. The risk is that the cash share is treated as enough to settle the bill while a scan-based share, such as WeChat, is still outstanding. The server-side bookkeeping for this probably lives in the fake server and the multi-pay screen, and those need a look to make sure a bill_pays row is written with a pending status.

I want the test to drive the real UI rather than calling internals. From the opened bill, I get the adapter view for the last pay type and click its ll_pay_type. I then follow to the multi-pay activity. For each split row, I click ll_bg, type into the dialog's et_goods_num, and confirm with tv_oks. A small helper, amount, keeps that dialog sequence in one place. I enter 100 for cash and 98 for WeChat, then press btn_pay.

The test should pin down three things. First, btn_pay leads to CashierPayWaitActivity. Second, the bill_pays row named by the wait screen's pay_log_id extra has pay_status "0". Third, room order 1 has no pay_status field at all. I check that the field is absent, not just that it differs from "1", because the order must not have been touched before the scan completes.